The change checkers' observe streams pass through an unclear helper, h_2, to drop repeated values. Readers have to look it up to know what it does. The streams should suppress consecutive duplicate Boolean values in a way anyone familiar with RxJava recognises at a glance.

Right now observe in GalriLiaChangeChecker maps the editing state with `q { value }` and wraps the result in `h_2(...)`. The other call sites use it the same way, and `q` there looks like a plain map, so I read `h_2` as a standalone distinct-until-changed wrapper. The same wrapper sits around many other streams: PersonGalriLiaChangeChecker, StatusTabList, ContentStatusStore, the preference and tooltip sources, and the binders.

I want each call site to chain `.distinctUntilChanged()` directly. Then the intent reads left to right and the `vc.h_2` import can go. That means a sweep through every file that uses `h_2` and its import, not just this one. I will also check that the chained result still satisfies the declared `l_2<Boolean>` return type. A test should pin down that observe still emits only when the computed Boolean flips, and that it stays quiet on repeated edits that leave the value unchanged.